Pull-to-refresh in the latest-news fragment clears the backing list, but the list on screen keeps showing stale rows until new data arrives. Also, when fetching related tags for an item returns nothing, the item's loading state never finishes. Both should resolve cleanly.

In onRefresh I reset pageIndex and call listDataLatestNew.clear(), but I never tell latestNewAdapter. The RecyclerView still believes the old item count is valid, so it can keep drawing stale rows. A scroll or bind against the emptied list could then probably throw an inconsistency error. The fix is to notify the adapter right after clearing. Since the whole list is gone, notifyDataSetChanged is the honest call, and a range-removed notification buys nothing here. I'll suppress the lint warning for it.

In the relation-tag callback, the code only calls onLoadFinish when lstData is non-null. A null result skips the callback, and the item that asked for tags is probably left in a loading state forever. I'll always call onLoadFinish and pass an empty list on null. A test should pin down that refresh empties the visible list at once, and that a null tag result still ends the item's loading.